The pending image-upload state for a user's avatar and front cover (the upload record id and the local temp file path) goes through more than one settings class. The crop callbacks write it, the account center reads it back on open and clears it on approval, and the profile avatar list reads the temp file. All of these should use the app's one shared settings store under the same user and image-type keys. That way a submitted image's review status is picked up again on every screen, and approval clears it everywhere.

Today AccountCenterActivity reaches the upload bookkeeping through AppSettings from the prefs package. In onCreate it reads the avatar and front-cover record ids for accountManager.getUserId(), keyed by ImageType.AVATAR.getKey() and ImageType.FRONTCOVER.getKey(), and hands them to the view model. In the observer, approval of either image resets that user's record id and temp file to the empty string. Avatar approval also calls AccountManager.INSTANCE.fetchUserInfo with UserInfoIgnorer, and then the content fragment is updated.

This only works if every writer and reader agree on the store. CropCallback.onSaved writes the record id and temp path. AvatarCropCallback.onSaved does the same for uploads started from LoginActivity or UserProfileActivity. AvatarItemAdapter reads the temp file to show the pending image. The shared settings class for this is MojidicSettings in app.prefs, and the other call sites are moving to it too. If this activity kept reading from a different class, onCreate could pass ids that don't match what was just saved, and clearing on approval could leave stale state for the adapter. I could keep a thin alias that forwards to the shared store. But that keeps two names for one thing, and it is easy to lose track of which is which. Switching each getInstance() call and the import is smaller and easier to follow.

The edge cases are small, and the calls keep their current form. The keys stay per user and per image type. Approval still writes an empty string, not null, so the next onCreate passes empty ids. A null file in onSaved still stores a null path. One open question: values saved through the old class before this switch may or may not be visible through MojidicSettings, depending on whether both use the same backing preferences. That still needs a look. The other settings users named above have to switch together, and I should search for any remaining AppSettings usages for these keys.

A test should pin the round trip. An id and path saved through CropCallback.onSaved for one user and type must be what AccountCenterActivity.onCreate reads back. Approving the avatar must clear only the avatar's record id and temp file, and approving the front cover only the front cover's. Another user's entries must stay untouched.